ComposableBlockLambda in app.compose does not compile. It names MutableState with no type argument, both in a constructor parameter and in the cast passed to NavigationHelper.Container. It also probably uses experimental foundation API without opting in. The file needs to build cleanly with the rest of the package.

Right now the constructor takes p2 as a bare MutableState?, and the kind-5 branch casts arg1 to a bare MutableState? before handing it to NavigationHelper.Container. The app.content MutableState is generic, and Kotlin rejects a generic class used without type arguments. Container's declaration expects MutableState<*>?, so both spots should use the star projection. I can't give a concrete type argument, because the lambda holds its arguments untyped and never reads the value. A star-projected cast is also not an unchecked cast, and null still passes through the nullable type. Nothing else about the call changes: the modifier, holder and placement casts stay as they are, and so does updateChangedFlags(flags or 1).

The file also probably touches androidx.compose.foundation experimental API somewhere. A file-level @file:OptIn(ExperimentalFoundationApi::class) covers every use in the class, so I don't have to annotate each member. A test should confirm that the file compiles. It should also build the lambda with both a null state and a real state, and check that the kind-5 path reaches Container. For now Container throws UnsupportedOperationException, so the test should expect that throw.